The XML-reading loops in the odf element classes compare the reader's node type against bare numbers, 15 for end element and 1 for element. A reader cannot tell what these numbers mean. Replace them with the reader's named node-type values so the code reads clearly, and keep behaviour identical.

Each read loop in BorderElement and its sibling classes works the same way. It keeps reading until it reaches the end tag whose local name equals ELEMENT_START, and it tests for that end tag with getNodeType() != 15. Inside the loop it handles child elements when getNodeType() == 1. The skip flag stops read() from running again after reader.skip(), which has already moved the reader. Some classes, such as SignatureCommitment and CommitmentTypeIdentifier, also have inner text-gathering loops that end on != 15. The numbers are correct but hard to read. The XmlReader type should offer END_ELEMENT and ELEMENT, which I will confirm, and those names state the intent. So I will import XmlReader and use them.

This is a rename only, so every condition must stay exactly as it is. Only the literal changes. I must check that END_ELEMENT is 15 and ELEMENT is 1, or the loops would end at the wrong node. The same literals sit in many odf classes, so I will change them all consistently, including the inner text loops. The existing round-trip read tests should pass unchanged. A test that reads an element with nested children, then an empty one, would show the loops still stop at the right end tag.